The download-status messages shown during reward video ads pass a bare `1` as the duration to `TToast.show`. The same happens in the interaction-express and video ad classes. A reader cannot tell what that number means, or whether it is meant to be a long or short toast, without digging into the helper. We want every one of these calls to state its duration in a way that reads as an Android toast length. What users see must stay the same: the same messages, shown for the same long duration. Then future edits won't silently pick a wrong value.

In `RewardVideo_AD` there are two groups of download callbacks, and both call `TToast.show(UnityPlayerActivity.activity, message, 1)`. The first group sits inside the listener set up during ad loading and covers `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. The second group is the `TTAppDownloadListener` attached by `ad.setDownloadListener`, which also has `onIdle`. Every one of these passes the literal `1` as the third argument. The messages themselves are user-facing Chinese strings about download and install state. None of them need to change.

The problem is readability, not behaviour. The third parameter of `TToast.show` is probably forwarded to Android's `Toast` as its duration. In the platform API, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so a bare `1` only makes sense if you already know that mapping. Someone tuning these messages could easily write `2` or `3000`, assuming milliseconds. That value would then be passed through as an unexpected duration. I still need to look at `TToast` to confirm it treats the int as a `Toast` duration and does not reinterpret it. If it does something else with it, the substitution would not be purely cosmetic.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import next to the existing widget imports. Because the constant's value is 1, the compiled behaviour is identical. Every toast keeps its long duration, and the `mHasShowDownloadActive` guard still limits the "downloading" message to a single showing, as it does today. I considered adding a convenience overload on `TToast` that defaults to a long toast, which would remove the argument from call sites entirely. But that widens the helper's API and hides the duration choice, while the point here is to make that choice visible. A private constant in this class would also work, but it would just duplicate something the platform already names.

The same literal appears in `InteractionExpressActivity` and `Video_AD`, in download listeners with the same shape. I'll change those too, each with its own `Toast` import, so the ad classes stay consistent. Otherwise the next person copies the bare number back in from whichever file they open first. After that, I should search the project for any remaining `TToast.show` calls that still pass a literal, and convert them as well.

There are not many edge cases. Some call sites might have meant a short toast and used `1` by mistake. That would be a behaviour question in its own right, and this change keeps every one of them long, exactly as today. The added import must not clash with anything already named `Toast` in these files. The existing imports show no conflict, but a compile will confirm it. Nothing about threading changes: the calls run on the same callbacks with the same activity reference.

A test should pin down that each download callback still shows its exact message with a long duration. The cleanest way is to stub or spy `TToast.show` and assert that the duration argument equals `Toast.LENGTH_LONG` for every callback. That would also catch a future edit that swaps in a raw number of a different value. A simple source check that no `TToast.show` call passes an integer literal would also help keep this from regressing.